The retry-and-relay path in the video code is hard to follow. TaskCallback's non-zero branch casts its arguments to types with misleading names from a separate tasks package: PlayerState for the task that gets retried, ScopeHolder for where its result lands, SessionScope for where retries run. It also pulls ErrorWithCode from core2. The types should sit beside the video code, with names that say what each one is. Behaviour must not change, so anyone reading the relay can tell what each cast means.

Today the non-zero kind of TaskCallback takes four untyped slots and casts them. target is a SessionScope, context is the Deferred attempt, owner is a ScopeHolder whose deferred receives the outcome, and reply is a PlayerState wrapping the task. p1 is the completion cause. If the cause is an ErrorWithCode with code 3, it launches a LaunchBlock on controller.scope to run the task again. A CancellationException cancels the outcome deferred, and any other throwable completes it exceptionally. With no cause, it completes the outcome with getCompleted() from the attempt, which is safe only because a null cause means the attempt already finished. The names are the problem: "PlayerState" and "ScopeHolder" describe nothing the code does.

I'm moving these into app.video under the names RetryableTask, TaskOutcome and TaskScope (with its nested Controller), and LaunchBlock moves too. That means the imports from the tasks package go away, and ErrorWithCode now comes from app.core. I'm keeping the Any-typed constructor and the kind switch rather than giving TaskCallback typed fields. That redesign would touch kind 0 and every caller, and this pass should be a rename only. The local variables and the class doc follow the new names. Every remaining reference to the old packages still needs a look, including whether app.core.ErrorWithCode keeps the same code field. A test should pin down three things: code 3 triggers a relaunch, cancellation reaches the outcome as cancel and not as an exceptional completion, and a successful attempt's value arrives in outcome.deferred.